The loan manager detail screen probably does not load the manager's photo into its photo view, or loads something other than the photo URL the server returns for that manager. Opening a manager from the finance tab should load that manager's own photo into the photo slot. There should also be a test that fails if the screen stops loading the server-provided photo URL.

The loan manager tests cover integral points but nothing about the manager detail screen's photo. That screen probably does not bind the photo field correctly, since this regression test is being added alongside other fixes. My test goes through the real path. It starts on the finance tab, finds the "张经理" row in the loan_manager store, and sets its photo to a URL on the upload server, which avoids depending on seed data. It then clicks the name and follows into ManagerDetailActivity. Any production fix probably belongs in ManagerDetailActivity's binding or in the shared Glide helper, and I still need to check which.

For the assertion, I don't want to depend on actual image decoding under Robolectric. Glide stores its load request as the view's tag, and that request carries a model. The project's Glide helper wraps URLs in UrlCacheKey, so I read the request's private "model" field by reflection, cast it to UrlCacheKey, and compare getUrl() with the photo I stored. This leans on Glide internals: the field name and the tag usage could change with a Glide upgrade. Comparing a drawable would be flakier, though. The test should establish that the exact server URL is what gets requested, not a placeholder or some other field.